The GPS tuning in the location retriever has its fallback defaults and allowed ranges written as bare numbers inside each settings lookup. These cover auto-update interval, retrieval timeout, wait before sending, timestamp threshold, minimum accuracy and info count. Other parts of the app repeat magic numbers the same way, such as the 1 MB low-storage check (written three different ways) and the three-page stack limit. I want these values defined once, in one shared place, so they can be found, reviewed and tuned without hunting through code. Every current value and behaviour must stay exactly the same.

Right now `LocationRetriever` reads the `zclicker_settings` raw resource and calls `CustomizableSettingsUtils.getCustomizableFloat` six times. Each call passes a key, a default, a minimum and a maximum as literals. GPSAutoUpdate uses 15, 5 and 60 minutes. GPSRetrievalTimeout uses 90, 30 and 180 seconds. GPSInfoWaitBeforeRVSSend uses 2, 2 and 10 seconds. GPSTimeStampThreshold uses 10, 5 and 60 seconds. GPSMinAccuracy uses 100, 10 and 500 meters. GPSInfoCount uses 3, 1 and 10. Each result is then converted to milliseconds, kept as meters, or cast to int. Nothing is broken. The problem is that these eighteen numbers are anonymous. Someone tuning GPS behaviour has to read the call sites to learn which argument is the default and which are the bounds.

The same pattern shows up elsewhere, and that is what decides the shape of the fix. The low-storage threshold appears as `1024 * 1024`, `1048576L` and `(1 * 1024 * 1024)` in different dialogs and fragments. The migration message formats that same figure. `Category` sizes `pageIds` with 3, and `CategoriesArrayAdapter` caps stacked bitmaps at 3; these are the same limit. The camera target sizes, the NearInfo latitude and longitude bounds, and the KB/MB/GB factors are also bare. Private constants in each class would name the GPS values but would leave the duplicated ones duplicated. So I'm introducing a single app-level constants class in the root package and pointing every site at it. In this file that means one new import and replacing the literal triples with DEFAULT_/MIN_/MAX_ names per setting.

I considered moving the defaults into the JSON settings resource itself, since the code already parses it. That doesn't work well. The defaults exist precisely for when a key is missing or unusable, so they have to live in code. The min/max pairs guard against bad resource values, so keeping them beside the resource would weaken that guard.

The values must be carried over exactly, including the slightly odd ones. The wait-before-send default equals its minimum (2), and that stays. The float-to-int truncation for the info count must stay, along with its comment about 3.9 becoming 3. The comments "15 becomes 900000" and "90 becomes 90000" stay true only if the new defaults remain 15 and 90. Type matters too. `getCustomizableFloat` takes floats, so int or float constants both widen fine here. In `DownloadHelper`, though, `current / (1024 * 1024)` may be integer division depending on the type of `current`. I need to check that the factor constants' types keep whatever division happens today, or consciously decide otherwise. The storage threshold must also work both as a comparison against `remainingLocalStorage()` and as the argument to `convertToMb`, so its type should be checked against both uses.

Other sites are being updated alongside this file, but further call sites probably still hold these literals. A project-wide search for 1048576, 1024 * 1024 and the stack size of 3 is worth doing so the shared constant doesn't end up partially applied.

A test should pin the derived fields when the settings JSON lacks the keys. It should expect autoUpdateDuration of 900000 ms, retrievalTimeout of 90000 ms, waitDuration of 2000 ms, timeStampThreshold of 10000 ms, distanceThreshold of 100 and infoCount of 3. It should also feed values outside each range and check they come back at the old bounds, assuming `getCustomizableFloat` clamps as its signature suggests. For the shared values, assertions that the storage threshold equals 1048576 and the stack maximum equals 3 guard the other call sites against accidental drift.